The ITxPT GNSS location provider opens its multicast socket right in the service-resolved callback, so a lookup or socket error there can break location updates with no recovery. Also, stopping the provider leaves the socket open. Stopping should release it, and socket failures should be retried.

Today onGnssServiceResolved calls InetAddress.getByName and builds a MulticastSocket on whatever thread delivers the discovery callback. Both can block, and both can throw IOException, which nothing catches. I'll move that work into scope.launch(Dispatchers.IO) and wrap it in a try/catch for IOException. On failure I log a warning and call restartLocationUpdates, so a bad resolve or a busy port leads to a retry instead of a dead provider. I catch only IOException, not everything, so coroutine cancellation still propagates.

Separately, stop() only reports Failed and never tears anything down. I'll have it call startSimulated first, which already closes the socket. Because the socket now opens asynchronously, a resolve can finish after we have switched away from real mode. So I'll track an active flag: set it in startReal, clear it in startSimulated. The receive path and restart logic probably still need to check that flag, which I have to verify. Tests should cover an IOException on open triggering a restart, and stop() closing the socket.